On the home screen's transcript list, "Retry" and "Transcribe again" start a run immediately. They use the saved language and service and skip the prompts the app shows elsewhere. If the user has chosen to be asked for the language each time, they are not asked here. The confirmation with a time estimate and the long-call warning never appears. "Transcribe again" gives no choice of language or service and no way to drop an existing summary. These actions should behave like the rest of the app: they should ask where the settings say to ask and confirm before a run.

Right now HomeScreen's onRetry launches retryTranscription directly with the saved transcriptionLanguage, falling back to AUTO. onTranscribeAgain calls startTranscriptionsNonCancellable for the single name. It passes the saved language and transcriptionService, with deleteSummary hard-coded to false. Neither path reads transcriptionAskLanguage or transcriptionConfirmBeforeRun. A user who asked to be prompted therefore gets a run they never confirmed, with a language they never picked.

The confirmation logic already exists in continueTranscription. It decides whether to enqueue at once or to fill in a TranscribeRequest for the confirm dialog. It is private to its file, so I will make it internal and call it from here rather than copy the long-recording rules. I pass isImport = false, the preferences, an enqueue lambda wrapping retryTranscription, the name, the language, state.recordings, context, and a MutableState<TranscribeRequest?>. Because the function writes into that state, I hold confirmTranscribe as a plain mutableStateOf object, not a delegated var.

Retry then goes through two optional stages. If transcriptionAskLanguage is on, I set askLanguageFor and show TranscribeLanguageDialog, seeded with the saved language. Its confirm goes on to beforeRun. Otherwise beforeRun is called directly with the saved language or AUTO. When confirmTranscribe holds a request, TranscribeConfirmDialog shows the formatted estimate and the first-run flag from TranscriptionRouting.isFirstRun. It also shows longCallLine built from the request's audio length and estimate. The battery notice is shown only while transcriptionConfirmBeforeRun is still on. Ticking "don't ask again" turns that preference off before the run is enqueued. A null language in the request falls back to AUTO.

"Transcribe again" gets its own TranscribeAgainDialog, because it offers more choices: language, service, and whether to delete the summary. againFor is a list of names, and new names are appended, so the dialog's count and single-item title handle several names. The services come from TranscriptionRouting.readyServices. If none is ready, I fall back to the saved service so the list is never empty. The per-service estimate needs the audio duration. I read it with AudioDecoder.durationMs on Dispatchers.IO through produceState, wrapped in runCatching, and only when exactly one name is pending. A failure or several names leave it at 0, and then no estimate is shown. Whether to offer deleting the summary comes from anyHasSummary, also through produceState and keyed on the names. The dialog's confirm passes the chosen language, service and deleteSummary to startTranscriptionsNonCancellable.

Edge cases: dismissing any dialog just clears its state, so nothing is enqueued. The duration and summary checks start from 0 and false, so the dialog may first render without an estimate or the delete option and then update.

The instrumented tests need to drive these dialogs. The row menu button has no label, and the import button may sit over it. I will find it as a clickable node under the row's title and fire the click as a semantics action, not a touch. The tests should pin down four things. Retry with ask-language on shows the language prompt and enqueues nothing until it is confirmed. The confirm dialog appears when the preference is set, and "don't ask again" clears the preference. "Transcribe again" enqueues work with the chosen service. Dismissing leaves WorkManager empty. Running in a fresh process also means clearing FileProvider's cached paths in the test application, probably because shared files resolve against a stale files folder otherwise.